Two layouts, boost_expiration_warning and challenge_app_activities_tile, have been converted to data-binding layouts. The generated binder mapper does not know about them yet. When the app inflates either one through DataBindingUtil, no binding comes back, because the mapper returns null for layouts it has no entry for. The boost expiration warning and the challenge app activities tile therefore cannot be bound to their view models. The mapper needs to recognise both layouts and their view tags and return the matching binding implementations, the same way it already does for every other bound layout.

The mapper uses a sparse lookup from R.layout ids to private int constants, filled in the INTERNAL_LAYOUT_ID_LOOKUP static block. It also has a switch in getDataBinder that checks the root view's tag and creates the right BindingImpl, and an inner sKeys map from tag strings like "layout/dialog_app_general_0" back to layout ids for getLayoutId. Neither boost_expiration_warning nor challenge_app_activities_tile appears in any of these three places. The lookup misses, the switch falls through, and getDataBinder returns null.

I want to follow the existing pattern rather than add a side path. That means two new constants, LAYOUT_BOOSTEXPIRATIONWARNING and LAYOUT_CHALLENGEAPPACTIVITIESTILE, taking 439 and 440, the next numbers after LAYOUT_DIALOGAPPGENERAL at 438. Those values are free: the next constant listed is LAYOUT_APPFULLDETAILSDIALOG at 463. I will register each layout in the lookup, add a switch case that matches its "_0" tag, and add the tag to sKeys.

The binding classes sit in different packages. One is common.BoostExpirationWarningBindingImpl and the other is o.ChallengeAppActivitiesTileBindingImpl. The package name "o" is unclear, but the constructors have to match wherever those classes actually live, so I will reference them fully qualified. If the tag does not match, each case throws an IllegalArgumentException naming the layout, the same as the neighbouring cases. I am only handling single-view inflation. I am not adding array-based handling and am not changing getDataBinder(View[]), since these are presumably not merge-root layouts; that still needs a quick check.

Other things have to be in place too. The two layout XML files need a layout root so their root views carry the "_0" tags. The two BindingImpl classes, their base binding classes and any BR variables they use need to exist. The total layout count, if anything depends on it, and the array size of the lookup probably need a look. A test should inflate each layout through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the right resource id for each tag, and that a view with a wrong tag makes the mapper throw.